The hidden collage in CollageLayoutRunnable is hidden with a bare number, 8, for its visibility, and the comment has to explain that it means "gone". The call should state its intent on its own, so readers do not need to know what the raw visibility codes mean.

Right now, when the collage should not show, the else branch in CollageLayoutRunnable takes binding.collageView and calls setVisibility(8). A comment beside it says that 8 is View.GONE. This literal is a maintenance trap, because anyone who wants to change it to INVISIBLE or VISIBLE has to remember the numbers. The same bare 8 and 0 values appear in the other callbacks in this package, such as ProgressAdCallback, StickerLoadCallback, PosterImageCallback and FacebookLoginCallback, so I am cleaning them up together.

I will import android.view.View and pass View.GONE. The value is the same, so behaviour does not change, and the collage still takes no layout space when hidden. I will keep the comment but change its point to why GONE is used instead of INVISIBLE, since the number no longer needs explaining. No test is needed beyond checking that the hidden path still leaves collageView with a visibility of View.GONE.